The in-app review path runs through a project-local layer. Its task type wraps whatever the Play review manager returns, its review-info type carries the real object in a field, and it has its own completion-listener interface. Every call site therefore has to wrap and unwrap objects, and the layer drifts from the Play Core and Play Services task APIs that its callers actually deal with. The review request, the review launch and the listener that chains them should work directly with the library's own task, listener and review-info types. The behaviour should stay exactly as it is today.

Today ReviewFlowListener implements the local CompletionListener. At step 0 it receives the request task. If the task failed, it reads getError, logs it and calls reviewFinished without storing LAST_BUILD. If it succeeded, it casts the result to ReviewToken, gets a host context, asks for the launch task and attaches a step-1 listener through addListener. ConnectionCallback wraps each ReviewManager call in a new PendingTask and passes reviewInfo.info through to launch. That wrapping only adds indirection, so I'm removing it. ConnectionCallback returns the raw Task from requestReviewFlow and launchReviewFlow and takes a ReviewInfo directly.

In this listener the change is a one-for-one rename. It implements OnCompleteListener, onComplete takes a Task, getError becomes getException, the result is cast to ReviewInfo, and the step-1 listener is attached with addOnCompleteListener. The control flow stays the same. A failed request still skips LAST_BUILD. A missing host context still launches nothing and touches neither reviewFinished nor LAST_BUILD. Step 1 still never inspects the task, so LAST_BUILD is recorded whatever the flow's outcome. I'm using the raw Task and OnCompleteListener types for now to match the other call sites. Generics could come later.

Other callers need the same treatment. SettingsDialogClickListener switches to Task and addOnCompleteListener. The crash-report chaining in TaggedDelegate imports Task and gives continueWith an explicit type argument. SuccessListener and TaskSource are still imported from the local tasks package there, so I need to check whether they, and any other PendingTask users, still compile. A test should fake a failed request and check that reviewFinished runs and LAST_BUILD is unchanged. It should fake a successful request with no host context and check that nothing happens. It should fake a successful request followed by a launch task that completes either way, and check that LAST_BUILD is written both times.